The charger trigger stops working after the app's process is killed. The charging job scheduled by an earlier process still runs and opens the chosen app, but nothing in the new process listens for the charger being unplugged. The next plug-in is then never noticed as a fresh event. The trigger should re-arm itself whenever a new process starts or the charging job runs, so charger triggers keep firing reliably across restarts.

ChargeMonitor.sync registers the power connected/disconnected receiver at run time, but only when `receiver == null`. Nothing calls sync at process start, so a fresh process has no receiver. When the scheduled ChargeJobService runs there, onJob only calls dispatchOnce. The app opens, but ACTION_POWER_DISCONNECTED goes unheard, so the charging state is never reset. I'll call `ChargeMonitor.INSTANCE.sync(app)` from StartupTask's create branch next to UnlockReceiver.register, and also from onJob after dispatching. The job path matters because the job may start the process before startup tasks run. The null check on `receiver` is the wrong guard: the singleton can be handed different application contexts, for example across test hosts. So I'll remember which Context holds the registration (registeredIn) and compare against it when arming and disarming, the way UnlockReceiver does. Unregistering must still tolerate IllegalArgumentException and clear both fields.

The test has to pin down the cross-process case. It waits for the startup tasks on backgroundExecutor, then makes the user premium and saves a CHARGE app. That order means the startup sync ran while the trigger was unarmed. It then schedules the job under id 42004 by hand, as if an earlier process had. It counts the manifest receivers for POWER_DISCONNECTED and runs the work. It asserts "com.maps" opened and exactly one more run-time receiver exists: not zero, and not two from a double registration.